The multipart builder for upload requests has its own hand-written request body that copies the file in chunks and computes progress percentages inline. Progress reporting for uploads should come from one shared, reusable wrapper around any request body, not from logic buried in this builder. That keeps the builder short, keeps file streaming with OkHttp's standard file body, and gives all uploads the same progress behaviour.

Right now createMultipartBody builds an anonymous RequestBody. It reports the media type from mediaType(file) and the length from file.length(). Its writeTo opens a FileInputStream, copies 8192-byte chunks into the sink, and after each chunk calls listener.onProgressUpdate with written * 100.0 / total. It skips the call when listener is null, and for an empty file the loop never runs, so it never calls the listener at all. None of this is specific to files except the stream. I want a wrapper that takes any delegate RequestBody, counts the bytes that pass through its sink, and reports bytesWritten and contentLength to a callback. The builder then wraps RequestBody.create(mediaType(file), file) and turns those two values into a percentage for the existing IUploadProgressListener. Streaming moves back to OkHttp, so FileInputStream, InputStream, IOException and BufferedSink are no longer needed here.

I keep two edge cases in mind. The old body checked for a null listener and for a zero-length file. The new lambda calls listener directly and divides by contentLength. Before I rely on it, I need to check what the callers pass as the listener and how the wrapper handles a zero or unknown length. A test should pin down that a known file reaches 100 at the end, that the reported content type and length match the delegate, and that the progress values only go up.